The enum that types take-over info rows is named `BadgeTagRow`, which says nothing about what it does. Rename it so the name matches its purpose. Every mapper, model and UI usage should follow the rename, and behaviour should stay the same.

In `AdDataMapper`, each incoming info entry has its `type` string matched against `BadgeTagRow.entries` by `value`. Entries with a null type are dropped, and matches become `TakeOverInfo` instances. The same enum is the field type on `TakeOverInfo`, is parcelled by `name` and restored through `valueOf`, and is checked against `RATING` in the compose list to pick the star icon. The name `BadgeTagRow` hides the fact that the enum only describes take-over info types, so I'm renaming it to `TakeOverInfoType`. The alternative is a typealias that keeps the old name, but that leaves two names for one concept, so I'm doing a straight rename instead.

The enum's declaration probably has to move or change as well, and I still need to search for any other importers. Parcelling writes `type.name` and reads it back with `valueOf`. That keeps working as long as only the type is renamed and the constants stay the same. Tests should check that mapping by `value` still resolves each type, that unknown and null types are still dropped, and that a parcel round-trip preserves `RATING`.